The walkthrough details screen reads its icon, title and message from its arguments Bundle through extension-style calls like data.getExtraInt, which no longer match the helper API the project uses. The screen should read those same three extras through the current helpers, so it builds and keeps showing the same content.

Right now bindArguments takes this.arguments and calls data.getExtraInt("WALKTHROUGH_ICON"), data.getExtraString("WALKTHROUGH_TITLE") and data.getExtraString("WALKTHROUGH_MESSAGE") as extension calls on the Bundle. The Bundle helpers are probably plain functions that take the bundle and the key, so these receiver-style calls no longer resolve. Several other screens are being brought in line with renamed helper signatures at the same time, such as setupToolbar's navigationClickListener and the view model's loading and resetAll, so this is probably the same clean-up. I still need to check where those helpers are declared.

The fix is to call getExtraInt(data, key) and getExtraString(data, key) with the same three keys. Nothing else in the function changes: the icon still goes to setImageResourceBackground, and the title and message still fill tvTitle and tvMessage. The let on a null arguments Bundle still skips binding. I should check how the helpers handle a missing key, likely a default value. A test should pin down that all three extras still reach their views.